In the update dialog's install path, the intent that opens the unknown-app-sources settings page is named `intent1`. The name says nothing about its purpose and reads like a numbered leftover, so the permission branch is harder to follow. It should get a name that states what the intent opens, with no change in behaviour.

On the branch where install permission has to be requested, the code calls `haveInstallPermission(activity)` and builds a `package:` URI from the activity's package name. It then creates an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with that URI and passes it to `startActivityForResult` with `REQUEST_CODE_INSTALL_PERMISSION`. The local is called `intent1`. That suffix implies there are several intents to tell apart, but it gives no hint that this one opens a settings screen. The `Build.VERSION_CODES.N` branch that follows builds a different intent around the FileProvider URI. A clearer name keeps the two easy to tell apart.

I'm calling it `settingsIntent`, which is short and says where it leads. The rename stays inside this one block, where the variable is declared and used once. The action, URI and request code all stay the same, so `onActivityResult` handling is not affected. No test is needed beyond confirming that the file still compiles and that the settings screen still opens with the same request code.